LoginApi's two endpoints, checkEmailVerifyResult and sendEmailVerify, are annotated with the unclear name f_2 from retrofit2.http. That is not Retrofit's standard GET annotation, so this interface won't compile against real Retrofit, or won't map to requests. Both calls should be proper GET endpoints on the same paths, consistent with the other API interfaces.

Right now LoginApi imports retrofit2.http.f_2 and puts it on checkEmailVerifyResult (/api/v1/shop/user/checkAccountAuth) and sendEmailVerify (/api/v2/shop/account/sendAccountAuth). Retrofit only knows its own annotation types. The name f_2 matches nothing it recognises as an HTTP method, so it probably either fails to resolve or makes Retrofit reject the method for lacking one. Both endpoints take no parameters and return Observable<HttpResponse<...>>, so GET is the natural mapping. The other API interfaces use f_2 the same way and are being moved to GET too.

I'm going to swap the import and both annotations for retrofit2.http.GET. Paths, return types and method names stay exactly as they are, so callers are unaffected. The other odd names in sibling interfaces (t, o, a_2, k_2 and so on) get the same treatment file by file. A test should check that Retrofit builds a GET request to each path unchanged.